Several screens compare against bare numbers where a meaning is intended. The main activity opens the pager on page 0, reacts to scroll state 2, maps pager positions 0 to 3 to fragments, and treats alert position -1 as "cancel". The WPS, data-setting and settings screens repeat the same -1 check. A reader has to know what each number stands for, and the page numbers can drift from the page constants the activity already uses elsewhere. The checks should say what they mean, without any change in how the app behaves.

Today MainActivity calls vpager.setCurrentItem(0), tests state == 2 in onPageScrollStateChanged, and switches on the literals 0 to 3 in the adapter's getItem. Yet the switch inside onPageScrollStateChanged already uses PAGE_ONE and the other page constants. So one file has two ways of naming the same pages, and they only agree if PAGE_ONE through PAGE_FOUR really are 0 to 3. I need to check that before swapping them in. If any constant differs, getItem would return null for a real position. For the scroll state, 2 is ViewPager's settling state, so ViewPager.SCROLL_STATE_SETTLING says what the code already means.

The alert callbacks are the larger part. MainActivity's onItemClick checks position != -1 for the login, reboot, PIN and logout alerts. WpsActivity, DataSettingActivity and SettingFragment do the same. I will compare against a named cancel position on AlertView, AlertView.CANCELPOSITION, instead of adding a private constant to each class. The value comes from the alert view, so it belongs with it. Every caller then reads the same definition, and if the alert view ever reports cancel differently, only one place changes. That constant must hold -1, or every confirm and cancel branch changes meaning. The inline comments in WpsActivity and DataSettingActivity still say "-1". They stay true as long as the value is -1, but they may be worth rewording. Other listeners across the project probably use the same -1 check, so I will search for the remaining ones.

Nothing should behave differently afterwards, so a test should pin down that equivalence. The pager should open on the first fragment, and each position should map to the same fragment as before. The radio buttons should still sync when the pager settles. Tapping cancel on each alert should do nothing, and confirming should still run login, reboot, the PIN handling, logout, and the WPS and data updates, including the empty-input branches.